The stories player adapter builds the previous, current and next groups' extra-info maps for ad analytics by calling a static helper on the logging class. This mapping should be a plain call on the playlist itself, so the adapter stops depending on that logger for it.

In StoriesPlayerAdapter, the code that builds a BlazeContentExtraInfo calls Logger2.toExtraInfoMap three times. It calls it on the item before the position when position > 0, on the item after it when position < currentList.size - 1, and on the current item through a safe let, because currentItem is declared BlazePlaylist? there. The only thing the adapter uses Logger2 for is this conversion. I want the mapping to sit on the playlist type as an extension function, BlazePlaylist.toExtraInfoMap in app.logging. It returns the story's extraInfo from the first playable when that playable is a StoryPage, and null otherwise. With that in place, the Logger2 import can give way to the extension import.

The edge behaviour should not change. The neighbours stay null at the ends of the list. The current item becomes currentItem?.toExtraInfoMap(), so a null item still gives a null map before the existing currentItem!!. A group with no playables, or whose first playable is not a story page, now yields null. I still need to check whether Logger2's old helper did the same, and whether any other callers use it. A test should check three things: a story group maps to its story's extraInfo, an empty or non-story group maps to null, and the first and last positions get null neighbours.